The members injector for TabRecipesFragment has fields for its four providers (analytics daemon, preferences daemon, cook service, remote config) but no way to set them. It cannot be built with its providers, so fragment injection can't supply these dependencies. It needs to be constructible with all four.

Right now TabRecipesFragment_MembersInjector declares private Provider fields, among them firebaseRemoteConfigProvider and, probably, analyticsDaemonProvider, prefDaemonProvider and iCookServiceProvider. The class has no constructor that assigns them. Any injection path that reads these fields would see null and fail when it calls get(). The fix is a public constructor that takes the four providers, AnalyticsDaemon, PrefDaemon, ICookService and FirebaseRemoteConfig, in that order, and stores each in its field. That follows the usual Dagger injector shape, and component code probably calls it positionally.

I'll keep the fields as they are and not make them final, since the rest of the class isn't mine to reshape. I should check that the static create factory, if one exists, passes the arguments in this same order. The places that build the injector still need a look, because swapping two providers of different types would not compile but a wrong order in a reflective path might. A test should build the injector with mock providers, inject a fragment, and check that each field on the fragment gets the matching provider's value.